ItemManager carries dead local variables that copy fields or constants and are never used: a TextureLoader copy, a BufferType.SPEED local, and aliases of buffs and mines. They clutter the firing/recovering overlay logic and onStart. Remove this noise without changing behaviour, so the code is easier to read and maintain.

When firing is true, the screen-overlay method copies ResourceManager.textureLoader into a local it never reads. It also copies buffs into buffHolder and builds an unused BufferType.SPEED local before calling hasBuff(). onStart copies mines into mineList only to iterate it. Only buffHolder and mineList are referenced afterwards, each just once. Reading the field directly gives the same result, since nothing between the copy and its use reassigns the field. The one possible side effect is a static field read of textureLoader, which has no observable effect. So I drop the locals and call buffs.hasBuff() and iterate mines directly, keeping every branch, the firing/recovering transition and the early return exactly as they are.

The same pattern appears in RaceEffects, TextureLoader, SceneEventHandler and GameScene, so I clean those in the same pass. Once the locals go, the TextureLoader and BufferType imports may become unused here. That still needs a look before removing them. No behavioural test is needed. It is enough that the build compiles and the firing overlay still ends when the speed buff expires.